The WMS GetMap test only checks that a PNG of the requested width and height comes back. It never checks that the project's two towns are drawn, so an image that drops every point would still pass. The test project's fixture is not a faithful MapInfo ODBC setup either: the table file has no coordinate system, the database has no map catalog for the table, and the workspace styles the layer in an unusual way. The fixture should describe a real XY table, and the test should prove that the red town symbols land where their coordinates say.

Today the fixture's project() creates the HSQLDB table with two rows, North at (10, 20) and South at (12, 22). It grants anonymous view in pnsProjectsAcl and writes a .TAB file of type ODBC with four fields and KOREM JDBC metadata pointing at the XYJDBCTabLoader. The .TAB carries no CoordSys line. The database has no MAPINFO.MAPINFO_MAPCATALOG, which is where a MapInfo database lists its mappable tables together with the spatial type, bounds, coordinate system, symbol and X/Y column names. The workspace sets the layer to "Display Graphic" with a Global Symbol line that has odd spacing. Because the test never looked at pixels, nobody had to prove these points were actually rendered.

I want the fixture to look like a real mappable XY table. In the database I create the MAPINFO schema and the catalog table if they do not exist. I insert one row for TABLE with spatial type 4.0, owner PUBLIC, NO_COLUMN as the spatial column, bounds 0,0 to 40,40, "Earth Projection 1, 104", the symbol Symbol (35,16711680,12), and X and Y as the coordinate columns. I add the same coordinate system to the .TAB definition so the table and the map agree on projection. I also switch the layer to "Display Global", which makes the workspace's global red symbol the one used. I could have put the coordinate and symbol information only in the .TAB metadata, but the loader probably consults the catalog the way MapInfo does, so filling both is the safer route. Using IF NOT EXISTS keeps the statements harmless if the schema is already there. The CREATE of TABLE itself has no such guard, but project() only builds once per JVM because of the built flag.

project() also calls WebApp.url("") before the build. I expect this makes sure the web application is up, or its address is resolved, before the fixture writes to the shared database. That needs a check against WebApp. The test rewrite in WmsOutTest depends on the fixture being complete at that point.

For the test, I move the GetMap request into a helper that also asserts the content type is image/png. I change the bbox to 5,15,17,23 at 120×80, which works out to exactly 0.1 degree per pixel, with (5, 23) at the top left. North at (10, 20) then falls at pixel (50, 30) and South at (12, 22) at (70, 10). A red() helper counts strongly red pixels (red above 200, green and blue below 60) within 4 pixels of a point, clamped to the image edges. The test expects red near both towns and none near (30, 60), where nothing is plotted. That empty-spot check guards against a background or fill that is red everywhere.

Edge cases: the symbol colour 16711680 is pure red, which the thresholds match, but antialiasing could soften the edges. The 4-pixel window absorbs that, and it also absorbs off-by-one errors in how pixel centres are computed. Along the way I reorder the imports in the test.